Task list items sometimes show stale content after scrolling. A task without a logo keeps the logo of a task that was shown earlier in the same row. A status-30 task whose countdown branch is not taken keeps the earlier row's countdown and hidden remaining text. Each row should show only its own task's state.

TaskViewHolder binds recycled views. It only loads a logo when taskBean.logoUrl is non-empty and never clears logoImage otherwise, so a recycled holder keeps whatever image the previous task loaded. The status-30 path is similar. When its inner condition holds, it registers a countdown callback in callbacks, keyed by submitTimeText.hashCode(), and probably swaps remainText for submitTimeText. When the condition fails, nothing happens: the old callback stays in the map and may keep writing into this holder's views. The visibility changes from the previous binding also persist. The outer else branch already resets what the status-30 branch changes, but that reset doesn't apply inside status 30 itself.

I'll clear the logo drawable when there is no URL. In the inner status-30 else branch I'll remove the callback by the same hash key, make remainText visible and set submitTimeText to GONE. A test should bind a holder to a countdown task, then rebind it to a status-30 task that skips the countdown, and check that the callback entry is gone and that the visibilities are reset. A second test should check that a task without a logo shows no image after a rebind.